ComposeScreenLambda's sort rows (kinds 5, 6 and 24) call SortChipRow by the name `show`. They pass plain reader and setter functions for the sort key and for the descending flag. SortChipRow has no such entry, so those calls do not resolve. They need to reach the existing chip row display.

Today SortChipRow offers `display`. It takes the sort value, the descending flag and their setters in its own wrapped forms (the `cs1` readers and `es1` setters), plus a `yt1` around the composer. ComposeScreenLambda's kinds 5, 6 and 24 instead call `show` with ValueSupplier2 readers and OneArgFunction setters and a bare Composer. The readers and setters are things like ComposeSupplierLambda and SingleArgLambda. I'll add a static `show` that adapts these and forwards everything to `display` unchanged: modifier, flag, extra, changed and defaults. A second drawing path would duplicate display logic, so I won't write one.

Nothing constructs these rows yet, and the supplier and setter kinds throw. So `show` only has to resolve and delegate. I'll note in its comment that these rows are dead. A test should check that `show` hands `display` readers that return what the supplier returns, and setters that pass their argument through. The `changed` and `defaults` masks should pass through untouched.